In the option guide screen, the adapter method that fills each row names its title parameter just `t`. That name is read in several places: the label text, the search-row check, the click handler and the navigation `when`. It says nothing about what the value is, which makes the row logic hard to follow. Give the parameter a descriptive name, and keep behaviour exactly as it is.

Inside `convertItem`, the parameter `t: String` is the row's title. It goes into `holder.label`. It is compared with "智能搜索" to choose between the "去搜索" and "去看看" labels. The click listener compares it again with `equals` to open `SearchActivity`. Finally a `when` uses it to pick the `HomeNavigator` destination, such as "company", "closure" or "networkCircle". The hint text comes from `contentTitleList[position]`, not from this parameter. A single-letter name spread across the binding code and a nested lambda makes readers check what it holds. I'm renaming it to `rowTitle`, which matches the comments that already talk about "rows" and "titles".

This is a pure rename within one override. Kotlin matches override parameters by position, so renaming does not affect the contract with the base adapter. The compiler may warn that the name differs from the supertype's parameter name, but that is harmless here because nobody calls this with named arguments. I'm deliberately leaving alone the mixed `==` and `.equals`, the `var navigator` and the string literals, so the rename doesn't change behaviour. Every use of `t` inside the method has to be updated, including the ones inside the `setOnClickListener` lambda. I'll check that no outer `t` gets captured by mistake. No new test is needed. The screen should still render the same labels and navigate the same way.